When a user is logged in and deletes an account book whose server ID happens to be 1, the book should be removed from the device and the "删除成功" toast should appear, as it does for other books. A book with that server ID must not be treated differently.

The delete path in the account-book edit screen probably checks the book's service ID when the user is logged in. I suspect it mistakes the value 1 for a sentinel or "not synced" marker, or compares it against something it should not. So a real server book with ID 1 never gets removed locally. I still need to read the logged-in branch of that delete flow to find the exact comparison. The fix is to decide locally on whether the book has a server ID at all, not on a particular number.

The test pins this down. It logs in and adds "旅行" and "装修". It sets service ID 1 on "装修" and writes that through the NoteBook DAO. It then opens the edit screen, taps delete on row 1 and confirms. It asserts that only "旅行" is left and that the latest toast is "删除成功".